In the system news screen, several local names say nothing about what they hold. The parsed server reply and the tapped list row are both called `stringStringMap`, and the launch intent in `start` is called `in`. Anyone reading the delete callback or the item-click handler has to work out what each map is. The names should say what each value is, and behaviour must not change. The picture preview screens need the same cleanup for their unclear names.

Right now the delete callback parses the response into a map named `stringStringMap` and reads "code" from it. The row is removed locally only when the code is "1". `onItemClick` uses the same name for the adapter's row map and passes its "id" to `DetailsWebViewActivity.start` along with `count` and 3. The static `start` builds an Intent called `in`, puts "count" into a bundle and starts the activity. None of this is wrong; it is just hard to read. I'll rename the response map to `reply`, the row map to `item` and the intent to `intent`. These are all locals, so nothing outside the method can depend on them. The neighbouring comments don't name these locals, so they can stay as they are.

There is a similar problem in the picture preview activities. One has an `onTest` parameter called `xuanze`, which becomes `noScroll` since it goes straight to `setNoScroll`. The other has a field `getViewPage` that reads like a getter, which becomes `currentPage`. Its comment has to change with it. Every use needs the same rename or the code won't compile, so I need to catch all of them. A behaviour test would only need to confirm nothing moved: the delete still depends on code "1", the item click still sends the row's id, and the preview delete still uses the page on screen.